The network client and the XOR/Base64 codec have been renamed. Service creation on NetworkHolder.client is now createService, and the encoder is encodeBase64Xor. CodewordHelperV2 still calls the old create and encode names, so it no longer builds. It needs to compile and behave as before.

CodewordHelperV2 uses the old names in two places. When the lookup result is not supported, it builds CodewordApi through client.create. Before sending a codeword parse request, it encrypts the content with XorBase64Codec.encode. Both names are gone, so the class fails to compile. The same service-creation rename is being applied to other callers of NetworkHolder.client, for example the order-confirm, deposit and auth code. Some callers reach through NetworkHolder.INSTANCE or NetworkHolder directly, and those also move to client.createService.

I am only switching to the new names and leaving the logic alone. The supported-result branch still casts result.result to CodewordApi. The early return when encodeStr is null stays, so a null encoding still sends no request, runs no callback and leaves the clipboard as it is. That only holds if encodeBase64Xor still returns null where encode did, and I still need to check that. A useful test pins two things: the fallback branch yields a working CodewordApi, and a null encoding results in no request and no clipboard clearing.